Compressing a large photo can run out of memory, because the whole image is decoded at full size before it is scaled down. Failed writes also leak the output stream and can leave a partial file that still gets reported as the result. Compression should use far less memory and never hand back a broken file.

The compress routine currently calls BitmapFactory.decodeFile on the full path. A high-resolution camera image is therefore decoded at full resolution before any scaling toward maxWidth, and that is where out-of-memory failures probably come from. I'll decode through a sampled helper that takes the path and maxWidth, so the bitmap is subsampled at decode time. The helper presumably computes inSampleSize from the bounds, but I still need to check its exact behaviour. The existing scaling and quality logic after decoding can stay as it is, since it still works on whatever bitmap comes back. The null check also stays, because a sampled decode can still fail.

The write path opens a FileOutputStream and closes it by hand, so an exception in write or flush leaks the stream. I'll wrap the stream in use so it closes on every path. In the catch block, result may already point at a created, partially written file. I'll delete that file and null out result so the caller doesn't receive a corrupt image. The finally block still recycles the bitmap. A test should check two things: an oversized image decodes without full-size allocation and still comes out at no more than maxWidth, and a failing write leaves no file behind and returns no result.